The profile screen is out of step with the rest of the app. The shared fragment base, the login fragment, and the favourites and my-campaigns screens now use a new naming for the session state, the network layer, the current account and the action-bar hook. The profile screen still uses the old names, so it no longer fits that base and will probably not build. It needs to work the same way the other screens do, with its behaviour unchanged: editing fields, avatar upload, password change, social account linking and logout.

Right now ProfileFragment reaches everything through the old member names. It reads and writes session data through store, makes network calls through service, and holds the signed-in user in currentAccount. It overrides updateTitle to hide the action bar, and getInstance returns ProfileFragmentHolder.instance. The login fragment and the favourites and my-campaigns screens have already moved to appController, requestManager, account and setUpActionBar. So SocialSignInFragment, or something above it, probably exposes only the new names now, and this fragment no longer matches its parent.

Most of the work is a one-to-one rename, and each rename keeps the behaviour. The location picker result still fills locationLine and saves the address, now through appController.setLocation. The avatar upload's UploadTask gets requestManager instead of service. On a successful upload, the first returned string still becomes the avatar and the account is saved again. refreshProfile keeps the same logic: it shows the display name, or the user name when the display name is empty, the history count, the masked password, and the "obveria_" avatar key. Only the receiver names change. saveLocalAccount still copies the same five fields and stores the account. changePassword and updateAccount keep the same callbacks.

A few spots are more than a rename, and I want to check them against the new API. In logout, the old code removed store.getDeviceId() from a clone of the account. The matching value on the new controller appears to be getGcmToken. The login fragment registers the GCM token as the account's device id, so removing that same token on logout keeps the two ends consistent. I still need to confirm that appController.getGcmToken returns the same token that was registered at login. Social linking from the profile used service.socialLogin with the current aid and token. The login fragment now calls requestManager.loginWithSocial for plain sign-in, so the profile's call becomes requestManager.linkAccount. I should make sure linkAccount takes the same argument order: login type, nickname, token, aid, account token, callback. The chat teardown still posts ChatStateEvent through EventBus.getDefault(), so the de.greenrobot EventBus import has to be present, just as in the login fragment.

getInstance is the odd one. It should return ServiceHolder.service. The holder's name is unclear for a fragment singleton, so I need to check that this holder exists, that it is typed as ProfileFragment, and that nothing else still refers to ProfileFragmentHolder.

Several edge cases have to survive as they are. Logout does nothing when account is null. onSocialLogin likewise does nothing without an account. The device-id removal runs only when the token is non-empty and the cloned account's deviceId list is not null. The session is still cleared locally without waiting for the logout call: the account, favourites and auth token are all set to null. Any other subclasses of the shared base, and any callbacks that reach into ProfileFragment's fields, still need a look so that none keeps using currentAccount or store.

For tests, I want to pin down three things. First, logout with a null account makes no calls. Second, logout with an account removes exactly the controller's GCM token from the copy sent to updateAccount, which also removes it from the local account's list because the shallow clone shares that list, and nulls the three session values. Third, onSocialLogin forwards the current aid and token to linkAccount. A smaller check should confirm that saveLocalAccount copies only the five fields and keeps aid and token.